The items in the cover person list do not follow the size and margin settings from their item layout, so they appear with the wrong dimensions and spacing. Each item should keep the layout parameters its XML declares, so the list looks as designed.

Right now onCreateViewHolder in CoverPersonAdapter2 inflates layout_cover_show_item with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root view's layout_width, layout_height and margin attributes are thrown away. The RecyclerView then probably falls back to its layout manager's default wrap-content params for the item, which explains the wrong sizing and spacing.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater builds proper LayoutParams from the XML, and RecyclerView stays in charge of adding the view. Passing true is not an option because RecyclerView adds the child itself and would throw if the view already had a parent. The existing parent!! stays as it is, and only the inflate call and its comment change. A check should confirm that the inflated item's LayoutParams match the dimensions and margins declared in the XML root.